The main screen does not build: MainActivity needs to reach MainViewModel's Google Fit repository, its screen-layout source and its progress value to request Fit access and publish the tab width, but these are private. One is also misspelled "goggle", so the activity's name doesn't match.

MainViewModel takes its screen-layout source and Fit access handler as private constructor properties, and the Fit one is named goggleFitRepository. progress is a private MutableLiveData, and readonlyProgress is a public LiveData view of the same object. Its comment says only this class can publish values. MainActivity expects to call viewModel.googleFitRepository, read viewModel.mainRepository to get a column width from the tab count, and assign viewModel.progress.value directly. Nothing here lets it do that.

I could add wrapper methods on the view model and keep progress private. But the activity already has the manager, the permission helper and the tab adapter that these calls need. Other view models such as TrackerHomeViewModel are also opening their fields. So I'll make mainRepository, googleFitRepository and progress public vals, fix the spelling, and leave bloodPressureRepository private. readonlyProgress stays the same object, so observers still see whatever the activity sets. Its comment has to change, because outside code can now publish. A test should check that a value set on progress shows up on readonlyProgress.